The express banner loader no longer matches the shared ad provider contract that the other loaders follow. Its pause, resume and destroy hooks and its request-duration reporting use names that the rest of the ad module is moving away from. As a result the module does not build cleanly, and lifecycle calls may not reach this loader. It should follow the same lifecycle and load-result reporting conventions as the feed and UM loaders, so destroy handling and load timing keep working.

Today ExpressBannerLoader overrides pause, resume and destroy from AdProvider. Its destroy sets the destroyed flag and calls destroy on the JJAdNative from JJAdSDk. Each load outcome goes to AdReporter.reportLoadResult with getRequestTime() as the duration: onError, the empty-list case with "no data", and the success case that passes the first item's getAdCp(). The UM banner loaders already override onPause, onResume and onDestroy. The provider API around them is probably being renamed as a whole, with changes like markRequestStart, the loading field, and the AdRequest builder's setAdConfigData and setPosId. Because every method here carries @Override, leaving the old names would break compilation instead of failing quietly.

So I rename the three overrides to onPause, onResume and onDestroy and keep their bodies as they are. The SDK call jjAdNative.destroy() belongs to the SDK, not to AdProvider, so it keeps its name. I switch all three report calls to getRequestCost(). I'm not wrapping the old names or adding aliases, since a second set of lifecycle names on the base class would let loaders drift apart again. ExpressFeedLoader already has the same edits, and any code that calls pause, resume or destroy on a provider still needs a look. The UM loaders' comments still mention getRequestTime and may be worth updating.

A test should check that calling onDestroy through an AdProvider reference sets destroyed and destroys the native SDK. It should also check that the error, empty and success paths each report the request cost and then notify the listener in the same way as before.